The page-position logic in the gift card pager adapter mixes a bare -2 with the framework's named "position none" constant. Readers have to know that -2 means "destroy and recreate this page", and one comment above the check is stale. The aim is the same behaviour, with the intent written the same way in every branch.

Today `getItemPosition` returns three kinds of value. It returns 0 for the virtual gold card while `mActivity.vm.noGoldCards()` holds. It returns the current position when the card is unchanged. It returns "none" otherwise. That "none" is written as a literal -2 in three branches and as `PagerAdapter.POSITION_NONE` in one, and the comment on the virtual card even says "-2". I will use `POSITION_NONE` everywhere. The adapter overrides `getItemPosition`, so it is probably a `PagerAdapter` subclass, and Kotlin then resolves the Java static by its simple name. That lets me drop the qualifier too. I will reword the virtual-card comment to match and delete the outdated "remove gracefully from our local map" note, because the other comments already explain the destroyItem path.

Behaviour does not change, since the framework defines `POSITION_NONE` as -2. I still need to check whether the `PagerAdapter` import is used elsewhere in the file before I touch it. Tests should pin three things. The virtual gold card returns 0 when there are no gold cards and `POSITION_NONE` when there are. A missing card returns `POSITION_NONE`. A view unknown to `mViews` returns `POSITION_NONE`.